The key handlers in Display (keyPressed, keyReleased, keyRepeated) each copy the incoming key code into a local variable named `mappedKey` without changing it. The name suggests some key translation happens that does not, which misleads readers and anyone debugging key handling for soft keys or GameCanvas state. The handlers should work directly with the key code they receive. Behaviour must stay exactly as it is today: same soft-key command dispatch, same GameCanvas key-state updates, same forwarding to the current displayable.

Right now keyPressed, keyReleased and keyRepeated each start by assigning `keyCode` to a local `mappedKey`, and nothing reassigns that local afterward. Everything downstream uses it. That covers the comparisons against `getDevice().getSoftKeyCode(1)` and `getSoftKeyCode(2)`, the `updateKeyState(0, ...)` and `updateKeyState(1, ...)` calls on GameCanvas, and the forwarding to `currentDisplayable.keyPressed`, `keyReleased` and `keyRepeated`. The alias carries no information, and it hints at a mapping step that isn't there. Someone chasing a key problem could easily go looking for where the translation happens.

I could keep the local and give it a neutral name, or add a real mapping hook in its place. A rename still leaves a pointless copy, and a mapping hook would be new behaviour nobody asked for. The simplest honest form is to use `keyCode` directly everywhere and drop the three declarations. Since the local was always equal to the parameter, every comparison and call gets the same value it gets today. The switching check, the `isAppActive()` guard, the soft-key dispatch rule (the second command fires only when `getCommands().size() > 1`) and the GameCanvas type check all stay as they are. Nothing outside these three methods refers to the locals, so nothing else in the file needs to change.

A test should pin down that behaviour is unchanged. Soft key 1 dispatches command 0. Soft key 2 dispatches command 1 only when there are two or more commands. A GameCanvas gets `updateKeyState` with 0 on press and 1 on repeat, using the raw code. While `switching` is set, release and repeat events are ignored. A press while `switching` is set also clears the flag.